In the TV sort drawer, the sort option that D-pad focus lands on does not clearly stand out, or its text becomes hard to read against the focus highlight. Viewers navigating with a remote need to see which order they are about to pick. The focused row should be visibly highlighted, with its label still legible.

Right now the test opens the sort drawer from the brand screen, waits for the SortingBottomSheet view, clicks the title-ascending or title-descending row, and checks the grid order. It never looks at how a row appears when focused, so a focus state with no highlight, or one where the text color washes out against it, passes unnoticed. On a TV, focus is the only cue the user has, so the test should pin that down before clicking.

I want to check the row in the state a remote user would see. So I look it up as a TextView, put it into focus with requestFocusFromTouch and assert that this succeeds. Then I read the current frame of its background, expecting a ColorDrawable from a state list. I require that a color exists and that ColorUtils.calculateContrast between the row's currentTextColor and that color is above 3. A missing or non-solid background fails the check. The test still clicks afterwards, so the sorting and drawer-dismissal checks stay as they are. The layout or selector probably needs a focused-state color for this to pass, and that still needs a look.